On the Add account screen, tapping Register or Forgot password opens the login/register page but shows the login form instead of the requested page. Users adding another account expect to land on the page they tapped. The test should confirm that Register opens the register page.

Right now AddAccountFragment posts a plain EventBus MessageEvent naming "RegisterFragment.class" or "FindPswFragment.class". It then calls SkipAction.startLoginOrRegisterActivity. The event is delivered immediately, before LoginOrRegisterActivity exists or has registered. So nobody receives it, and initView just calls showLoginFragment. The fix I see is to post those two events as sticky. In initView, after showLoginFragment, LoginOrRegisterActivity takes the sticky MessageEvent with removeStickyEvent and passes it to its existing onEventMainThread handler, which probably already switches fragments for these names. Removing the sticky event matters so a later open of the activity does not replay a stale request. Another option is to pass the target through an Intent extra, but that would mean changing SkipAction and both call sites. The handler already understands these messages.

In AccountSwitchTest, the J8 add-account test clicks "Add account" and then the register button. It gets the started LoginOrRegisterActivity and asserts that a visible RegisterFragment is among its fragments. It then finishes that page and continues with the existing login of add-c. A similar check for forget_psw might be worth adding.